The review screen sends its request over plain HTTP. When the reply cannot be parsed, the user gets no feedback. Only a stack trace is logged. The review call should go over HTTPS like the other backend calls. A reply that cannot be parsed should tell the user that something went wrong.

Right now ReviewActivity builds its NetworkTask for "API_ACTION_REQUEST_giveReview" with a plain-http giveReview endpoint. The other activities that talk to the backend are moving to https at the same time, and the review endpoint should match them. Only the scheme changes. The action string, the "Please wait..." message, the request code 100 and the dialog flag stay the same.

In the response handler, a JSONException is only caught and printed with printStackTrace. The progress dialog is still dismissed afterwards, so the screen quietly returns to normal and the user has no idea whether the review was accepted. I'll show a short Toast saying "Something went wrong..." in that catch block. That is the same text NetworkTask's own tests expect on an empty reply, so the app stays consistent. I use ReviewActivity.this as the context because the handler may run inside a callback. A test should feed in malformed JSON and check that ShadowToast's latest text is "Something went wrong...".